Several analysis-side DAOs each build the same by-name lookup: match the name, optionally the application version, and a factory-provided filter in which a null flag counts as false. These copies can drift apart. Each lookup should have one shared definition, with behaviour unchanged.

Today getAnalysisFilterByNameForUserOrganization builds its own Criteria on FilterChain. It filters on name, and on appVersion.id when a version is given. It then branches on factoryProvided. When the flag is true it requires factoryProvided to be TRUE. Otherwise it looks up the user, restricts to that user's organizationId, and accepts a null or FALSE flag. ReportTemplateDAOImpl and ReferenceAssemblyDAOImpl repeat the same name/version and flag blocks, and WorkflowDAOImpl repeats the name/version block. Since they all extend VerDAOSupport, I put a byName(entityClass, name, appVersion) helper and a static factoryProvided(boolean) criterion there. Those files switch to the helpers too.

Here the organization restriction still applies only when factoryProvided is false, so I keep it in a small if. The flag criterion is added unconditionally. The resulting query is the same set of restrictions, and ordering by createdOn desc and the first() call stay as they are. Tests should pin down three things. A true flag ignores organization. A false flag matches null and FALSE rows scoped to the user's organization. A null appVersion adds no version filter.